Under X11 the application can still hang: MouseEvent must be fully initialized on the main thread before any window opens. If another thread initializes it while a window is receiving mouse input, that thread and the X11 thread both block. The current early call does not reliably initialize MouseEvent. The test driver that mimics this startup has the same weakness.

The static block in Ihm calls MouseEvent.getMaskForButton(MouseEvent.BUTTON1) to force MouseEvent's class initialization before any window exists. But getMaskForButton is a static method declared on InputEvent and only inherited by MouseEvent. Per the JLS, invoking a static method initializes only the class that declares it, so the call initializes InputEvent and leaves MouseEvent uninitialized. BUTTON1 is a compile-time constant, so it is inlined and does not trigger initialization either. The deadlock the comment warns about therefore remains possible.

I switch to Class.forName(MouseEvent.class.getName()). The one-argument form initializes the class. Using the class literal's name keeps the reference typed instead of a hard-coded string. ClassNotFoundException is checked and should never occur, so I wrap it in ExceptionInInitializerError. I also extend the comment to explain why an inherited static method is not enough, so nobody reverts the fix.

PiloteSortie.main copies the same trick "comme Ihm", so it needs the same change. A test could check that MouseEvent is initialized once Ihm's static block has run.